An 11-character firmware string makes the eTMS revision parsing crash with StringIndexOutOfBoundsException, when it should fall back to the non-eTMS path. Separately, a device whose version is read from a telegram ends up with no firmware string, so anything that displays or compares firmware sees nothing.

The constructor checks `firmware.length()>10` and then calls `substring(6,12)`. That substring needs at least 12 characters, so an 11-character string passes the check and throws. The existing comment already describes this off-by-one. Raising the bound to `>11` is the smallest fix that matches the read exactly. I could guard the substring some other way, but then the condition would no longer mirror what is read. Strings of 11 characters or fewer now go to the else branch. A test should pin an 11-character string (no exception, else branch) and a 12-character string (revision parsed from positions 6–12).

The telegram-based setter fills `firmware_1`, `firmware_2` and `revision` but never sets `firmware`, so that field stays empty for these devices. I build it as "firmware_1.firmware_2", using the already-assigned ints. A test should check that, for example, data bytes 3 and 1 give "3.1". Callers that previously relied on `firmware` being unset in this path probably need a look.